When the product list screen re-fetches its products on coming back to the foreground and that fetch fails, the list keeps showing the old items. Players can then tap products that could not be confirmed. After a failed refetch the shown list should be empty, with no rows laid out. This needs a regression test.

In PaymentTest, openProducts() gives back the menu activity and its RecyclerView once the first fetch has filled it. I stop the fake server, then cycle the activity through stop and start with the instrumentation's callActivityOnStop and callActivityOnStart. That should trigger the refetch that now fails. The fix on the screen side probably means clearing the adapter's data and notifying it when the fetch errors, instead of leaving the earlier list in place. I still need to check where the fetch is started and where its failure path lands.

Checking only that adapter.itemCount becomes 0 is not enough, because the adapter could report zero while stale views stay attached if nobody notified it. So after waitFor sees the count at zero, I measure the list at fixed exact sizes, lay it out, and assert childCount is 0. That pins down what the user actually sees. The only import this needs is InstrumentationRegistry.